After pressing save on an inspection form, the app always jumps to the inspections list, even when validation fails or the record could not be saved. Users lose their entered data. It should return to the list only after a successful registration.

Right now the save button's click handler in cls_s2_s2_d4 ends with an unconditional startActivity to cls_inspecciones_iget. That call sits after the whole validation and try/catch block, so it runs whatever happened before it. If the save returns false, the user gets the "No se pudo registrar" toast. If an exception is logged through Utils.InsertarBitacora, the same thing happens. Either way the screen is replaced by the list and the typed measurements are gone. I'm moving the navigation into the _resultado true branch, right after the "Inspeccion registrada!" toast. On failure the form then stays open so the user can retry. I'm not adding a finish() or any other flow change here.

The same trailing startActivity pattern exists in the sibling inspection screens, such as cls_t4_t4_t4, cls_t2_t2_t2 and the manual variants. Those need the identical fix so the behaviour stays consistent. A test should confirm three things: a successful save opens the list, a failed save keeps the current activity, and an exception keeps the current activity.